The F&O screeners handler no longer matches the shared layers it depends on. The result observers now hand back nullable results, and several shared calls and models use different parameter names: the throttled launcher, the error-config builder and the scanner results model. The feature needs to build again against them. A missing (null) response from the futures, options or scrip-detail calls must not crash. It should fall into the existing empty or error states, with the same 281 and 293 error codes users get today. Nothing should change for valid responses.

Right now this handler assumes the results are never null. The futures and options callbacks pass the DTO straight into `mapper.mapToMarketScannerDomain`, and the PML callback reads `result.nseScript` directly. The calls also use argument names the shared code apparently no longer accepts: `throttleTime` on `throttleLaunch`, `requestCode` on `handleErrorState`, `message` and `retryButtonVisibility` on `NextGenErrorConfig`, and `title`, `apiValue`, `isExpanded` and `subList` on `FNOMarketScannerResults`. The sibling view models (market scanner details, market radar, heat maps) need the same adjustment, so this is one coordinated move and not a local fix.

I want null to behave like "no data", not like a new code path. For futures, I map the result only when it is present and fall back to an empty list with `orEmpty()`. The existing `finalList.isNotEmpty()` check then sends a null response to `handleErrorState(errorCode = 281)` with no retry, which is exactly what an empty mapped list does today. Options work the same way. A null becomes an empty list, `take(3)` stays harmless, and the else branch reports 281. Because the subscribe call sits only in the non-empty branch, `subscribeMarketScannerToTickerClient` is still never called for an empty result. I could return early on null, or force-unwrap, but an early return would duplicate the error handling, and `!!` would bring back the crash I am trying to remove.

For PML details, I pass `result?.nseScript` into `mapToBaseStockUIModel`. The `takeIf { it.id.length > 0 }` guard then turns a missing script into the same 293 error a network failure gives. This depends on the mapper accepting a nullable script and returning a model with an empty id. I still need to check that signature; the market radar view model is making the same call, which probably means it does. In `handleSuccess`, the cache write is guarded with `data?.let` so a null model is never stored. The success state is still emitted as before.

The remaining edits are renames only. `throttleLaunch(delay = 0L)` keeps the zero delay in all three places. The error-config builder keeps its text priority, which is: the market status message first, then `desc`, then the default description. Those values now go through `errorMessage`, retry visibility through `showRetryUI`, and `errorCode` is unchanged. For the screeners config I build `FNOMarketScannerResults` with `name`, `key`, `isDefault = false` and `expires = null`. The filtering of null or empty keys, the last-wins behaviour of `associate`, and the sub-item category mapping all stay as they are. I should confirm that `isDefault` and `expires` really take over the roles the old flag and list played, because their meaning is less obvious than the name and key fields.

Edge cases to watch: a non-null DTO whose mapped list is empty should give the same 281 as a null result, with no retry. A failure should still show retry. For MWPL, the mapped order must be kept, while the other categories are still sorted by change value.

Tests should cover several cases. A null futures result and a null options result should each produce an error state with code 281 and retry hidden. A null options result must not subscribe to the ticker. An `onFailure` call should produce 281 with retry shown. A null PML result or one with an empty id should produce a 293 error and leave the cache untouched. A valid PML result should be cached and emitted as success. The config update should keep keys and titles under the new field names and drop items with empty keys.